The My Model Portfolio Doctor screen no longer builds against the current shared code. It still refers to an activity base class, an insight item type, a handler name and an exchange lookup helper that the rest of the app no longer uses under those names. The other watch-list and stock screens have already moved to the current names. This screen should move too, and it should keep working exactly as it does today: loading watch-list groups and symbols, adding and deleting symbols, pull-to-refresh, and the twelve-month constituent charts, including the KLS case.

Right now the screen extends BaseActivity from the `ui` package. It takes its list item type from `insight.MarketTalkDataItem` and resolves exchanges through `MarketInsightHelper.exchangeFor`. It also leans on inherited pieces it never declares: the `handler` it passes to every WatchlistRequest and ChartRequestBuilder call, the shared `requestBundle` it fills before each request, `setCurrentStock`, the `resultCodeOk` checked against WatchListAddSymbol's reply, and `onRefresh` and `deleteStock`, which it overrides. The neighbouring screens have moved on. WatchList now extends `common.BaseActivity` and passes `messageHandler`. StockView takes `d4.InsightItem`. So the names this screen depends on are probably gone, and that is why it stops compiling.

I will base the class on SecureActivity. It is already imported here, and it is probably where `messageHandler`, `showProgressDialog` and `context` come from. I could follow WatchList onto `common.BaseActivity`, but that class seems to expose its parameters as `encryptedParams`, so I would still be renaming everything. I would also be tying this screen to state it only half uses. Instead I will keep the screen's own state in the class. That means a `Hashtable<String, Any?>` for the request bundle, a private result code of 20 (WatchListAddSymbol answers with that together with the symbol address), and a nullable current stock with a small setter. That setter keeps the existing `setCurrentStock(null)` call before the chart requests readable. Every `handler` use becomes `messageHandler`, and the exchange lookup becomes `findExchangeId`.

For the item type I will import `d4.InsightItem` under the alias `MarketTalkDataItem`. The adapter, the lists and the watch-list parsing then keep their current wording. I still need to confirm that InsightItem carries `exchange` and `factsetId`, because `deleteStock` reads both. I also need to confirm that MarketTalkAdapter3 now works in terms of the same type.

`onRefresh` and `deleteStock` lose their `override` keyword, since SecureActivity has nothing for them to override. `deleteStock` also drops its `super.deleteStock` call. Whatever the old base did there goes away, so I need to look at who invokes these two methods. A swipe-refresh listener or the adapter's long-click path may have reached them through the base type, and those callers have to keep reaching them. The class header only declares `MarketTalkAdapter3.OnItemLongClickListener`, so any refresh wiring has to be checked separately.

One edge case is the single bundle being reused for every request. Keys from an earlier add, such as `exchangeId`, stay in it when the group-symbols request goes out. The behaviour stays the same as long as the base's bundle was also shared. I should check that before relying on it. The values written into it are nullable (`stock?.exchange`, `stock?.factsetId`), so I also want to look at what happens when a stock lacks them, given that a Hashtable does not take null values. The chart path still removes the `MY` prefix from the symbol. It still sends an empty symbol when the exchange is KLS, comparing without regard to case. It still clears the current stock first, so the reply is treated as the list-chart case.

Tests should pin down several things. Adding a symbol should send `watchListId` and `symbol` taken from the address, through `messageHandler`. Deleting should send `watchListId`, `exchangeId` and `symbol` for the item at the given position. Refresh should reload the list and show the "Loading..." progress text. A result code of 20 from WatchListAddSymbol should trigger an add. The chart request should use `12:month` and an empty symbol for KLS. It should use the stripped symbol for other exchanges.